The profile-guide test waits for the SetUserInfo backend call with its own inline polling loop, and new Home tests are being written that need the same wait. The wait should live in one shared place so each test just asks for the call by name. A missing call should fail with a clear message instead of a bare assertion.

At present the InfoFillingGuideTest clicks the male option and submit, then loops for up to 10 s: it calls idle(), scans server.getCalls() for the last call whose func is "SetUserInfo", and sleeps 20 ms. If none appears it fails through assertTrue(call != null), which gives no hint about what was missing. The new reservation test needs to wait for UpdateGameOrderPhone in exactly the same way. waitForText in HomeTestBase already holds its own copy of this deadline-and-sleep loop. Copying the loop a third time would be poor, so I am moving it into the base class.

In HomeTestBase I am adding a settle(BooleanSupplier) helper that runs the main looper and the worker threads until a condition holds or 10 s pass. awaitCall(func) is built on it, returns the last matching BackendServer.Call, and throws an AssertionError naming the function when there is none. This test then shrinks to a single awaitCall("SetUserInfo").req decode. The assertTrue and BackendServer imports are no longer used and go. What the test checks stays the same: nickname "Traveller" and sex 1.